The adapters, actions and model classes for the field selector and the display-field customizer run their null checks and equality checks through an opaque helper class, `k_2`, whose single-letter methods (`g`, `f`, `c`, `d`) say nothing about what they check. Reading or reviewing this code means guessing what each call does. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same values checked, with the same names in any failure message.

Right now `FieldSelectorAdapter` calls `k_2.g` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `k_2.f` on `holder.itemView` in each of the three click-mode branches and on the inflated view. From how the calls are used, `g` looks like a parameter null check and `f` like an expression-value null check. Elsewhere `c` appears to compare two values for equality (`FieldItemInfo.equals`) and `d` appears to be a plain not-null assertion (on the preferences editor in `ConfigDialogClickAction`). Those meanings are my reading of the call sites. Before swapping anything I still need to confirm them against `k_2` itself.

The plan is to map each call one for one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.areEqual`, and `d` becomes `Intrinsics.checkNotNull`. Each message string stays exactly as it is, such as "holder", "holder.itemView" and "$fieldId", so any exception text callers see does not change. I could drop the checks altogether, but that would change when a null fails. Fields like `fieldId` are assigned right after the check, so a null would get through and fail later. I also keep the import of `qs.l_2` where it is still the superclass, as in `FieldSelectionAction` and `ConfigDialogClickAction`. Only `k_2` goes.

The same replacement is needed in `AnimatedListAdapter`, `FieldItemInfo`, `FieldSelectionAction`, `SubheaderLongClickListener`, `ConfigDialogClickAction`, `ItemLongClickListener` and probably other users of `k_2`, so I'll search the whole project. The Kotlin stdlib must be on the compile classpath, which is probably already the case. A test should show three things. Binding a row still attaches the right click action for each mode and `multiSelect` combination. A null argument still throws with the same parameter name. `FieldItemInfo.equals` still compares on `fieldId` and `displayName`, including when either is null.